Every audit call to `MessagesService.insertLogMessage` passes its app, system and level identifiers as raw string literals, such as "AUDITTRAIL", "FERGW.TMENU.USSD.REPLY", "AUDIT" and "ERROR". The same strings are typed again in the USSD reply servlet, the USSD push invoker, the VAS RBT servlet, the RBT provision callback servlet and the Eluon invoker. A typo in any of them quietly splits the audit trail, and renaming a system id means searching the whole codebase. Each identifier should be defined once and referenced from every call site. The values written to the audit log must not change.

In `UssdReplyService.doPost`-style handling, `insertLogMessage` is called three times, each with "AUDITTRAIL" as the app id and "FERGW.TMENU.USSD.REPLY" as the system id. The level is "AUDIT" for the call before the try and for the send-response entry. It is "ERROR" in the `RuntimeException` branch, which also passes the exception. The other servlets and invokers repeat the same pattern with their own system ids: "FERGW.VAS.RBT", "FERGW.RBT.PROVISION.CALLBACK", "FERGW.RBT.VALIDATE" and so on. Because these are untyped string literals, nothing ties them together, and the compiler cannot catch a misspelled id.

I'll put the values into the existing `TableConstant` class in `rbt.mkios.domain`. It probably already holds database-facing constants, and every affected module seems to depend on that package. I'll add `APP_ID`, `AUDIT_LEVEL_AUDIT`, `AUDIT_LEVEL_ERROR` and one `SYSTEM_ID_*` constant per system: `SYSTEM_ID_USSD_REPLY`, `SYSTEM_ID_VAS_RBT`, `SYSTEM_ID_RBT_PROVISION_CALLBACK`, `SYSTEM_ID_RBT_VALIDATE`, `SYSTEM_ID_RBT_PROVISION` and `SYSTEM_ID_RBT_CHECK_PROVISION`. Call sites will use static imports, so the lines stay about as short as they are now.

I considered an enum, but that would change the `insertLogMessage` signature and its `MessagesService` implementation. Plain `String` constants keep that contract untouched. It has to be a pure refactor: each constant must hold exactly the literal it replaces, or existing audit queries and reports that filter on these columns will break.

The USSD push invoker currently logs under "FERGW.TMENU.USSD.REPLY" and not under a push-specific id. I'll map it to `SYSTEM_ID_USSD_REPLY` so its rows keep the same value. Any fix to that belongs in a separate change. The other invokers, including the Eluon provision and check-provision paths, need the same treatment, and I still need to grep for leftover "AUDITTRAIL" literals.

A test should pin down each constant's string value against the old literal. A test for the servlet should also verify that `insertLogMessage` receives "AUDITTRAIL", "FERGW.TMENU.USSD.REPLY" and "AUDIT" or "ERROR" on the success and failure paths, which shows the audit rows are unchanged.